The ticket lists' tab bar in 办事 has no working way to narrow 待处理. The tab bar already keeps filter choices and has a search hook, but nothing lets a user pick an approval type or status. Users need a 筛选 control that opens a 数据筛选 sheet. There they pick 审批类型 and 审批状态 chips, press 搜索 to reload the shown list with those choices, and use 重置 to list every pending ticket again.

Today titleTabs only draws the TabRow of TabsContent. A tab click clears the filter choices it keeps and hands the index to onSelect. onSearch, which rebuilds the list with filter choices, is passed on to the restart lambda, but nothing in the bar ever calls it. So the choices can't be set by the user. I want the tab row and a FilterList icon labelled 筛选 inside one Row. Clicking the icon sets a remembered showSheet state, and that state shows a bottom sheet. The sheet has a header (取消 / 数据筛选 / 重置) over the content: 检索 fields, 审批状态 and 审批类型 chips, and 搜索. Both search and reset close it and pass the choices to onSearch. I'm reusing the existing ItemsSection and ContentLambda switch cases rather than adding new classes. That means the sheet's scope, state and the filters holder go through their Object-typed constructors, so the related signatures in other callbacks need a look too.

The test should pin down the filtering itself. I'll submit one 意向公开 (a 采购 form) that sits 已提交. Filtering 财务 should hide it, 采购 plus 审批中 should show it, and 已通过 should hide it. Each 搜索 has to leave no BottomSheet behind, and 重置 has to bring the ticket back.